The voicemail greeting save request no longer fits the request base class. That class now uses different names for the JSON body, the HTTP method and the auth level, and handles authentication itself. Saving a greeting has to keep working: a POST to greeting2 that sends the greeting JSON at level 4.

VoicemailGreeting2Request calls setAuthenticated(true) in its constructor. It overrides getRequestJson to return greeting.toJson(), getHttpMethod to return "POST" and getRequestCategory to return 4. The base class has moved to getJsonBody, getMethod and getAuthorisationLevel. Sibling requests such as VoicemailGreetingsRequest and the PSTN redirect ones are being moved over the same way, and the voicemail greeting ones drop setAuthenticated too. So this class has to follow, or its overrides stop matching anything and the class stops compiling. I rename the three overrides and keep the same bodies. I drop setAuthenticated on the assumption that an authorisation level of 4 now covers what that flag did. That is probably right, but I should confirm it in the base class.

A test should check four things: the message id is 2189, the path is /1.0/voice/voicemail/greeting2, the method is POST, and the body equals greeting.toJson(). It should also check that the request is still sent authorised at level 4.